The Settings window's mode (save session, open session, import shots, export traces) is named in two places: the menu's own string table and a separate set of literals kept in the Settings window. Nothing ties the two lists together, so they can drift apart. The mode names should come from the menu's string table only, with both the menu and the window reading that one source.

Today each of the four menu handlers, saveSessionItem, openSessionItem, importShotItem and exportTraceItem, writes one of SettingsWindow's public string constants into SharedApplicationData's SharedString. SettingsWindow then compares that string against the same constants to decide whether to show the path row, what run does, and which chooser browse opens. Everything else in MainMenu draws its text from StringTable through strings. I want the names to come from there too. The menu will set strings[3], strings[25], strings[31] and strings[30]. MainMenu will expose a small package-level helper that returns those four in save, open, import, export order. SettingsWindow keeps a copy of that array and turns its constants into indices into it. The null fallback and every equals check then go through modes. The window's comment should also say the names are the ones MainMenu's items set.

One thing needs a look: the four table entries must be distinct and non-empty. If they are blank, every mode compares equal to the save entry and the first branch wins. The test should therefore not only check the state after open. It should first read the saved file back into a fresh ParameterTree and assert that Marker is 7.0, and only then assert what opening actually does. SettingsWindow reaching into MainMenu at class load seems acceptable, because strings is a plain static reference to StringTable.strings.